The helper in the bill-version tab edit base class that shows or hides the change-history ("变更信息") tab is named as if it hides the tab. It actually passes its argument straight through as visibility. So `setModifyTabHide(false)` shows up at call sites that mean "hide", and `setModifyTabHide(true)` at sites that mean "show". This reads backwards and invites mistakes. The helper and its parameter should be named so call sites say what they do, with no change in behaviour.

The private helper `setModifyTabHide(boolean hiden)` calls `getView().setVisible(hiden, getModifyTabName())`, so `true` makes the tab visible and `false` hides it. The callers rely on that. In three places the tab should be hidden and `false` is passed: when the page is opened as a tab, when the status is `OperationStatus.ADDNEW`, and when `BillChangeHistoryHelper.getChangeHistoryByBizId` returns no history. Only when history exists is `true` passed, before the modify entry is filled. The logic is correct, but the name says the opposite of what the argument does, and the parameter name is misspelled. Anyone reading `setModifyTabHide(false)` next to the comment "隐藏变更信息页签" would reasonably think it is a bug. Someone "fixing" it would flip the behaviour.

I could invert the semantics to match the name, making `true` mean hide and flipping every argument. But that touches each call's meaning, and the same line could be misread again later. Renaming to `setModifyTabVisible(boolean visible)` lines the name up with `IFormView.setVisible` and leaves every argument as it is. That is the smallest change that cannot alter behaviour. The method is private, so subclasses and other classes cannot call it and nothing outside this class needs updating. A test should pin down that new bills and bills without history leave the modify tab invisible, and bills with history make it visible and populate the entry.